The capability registration for the two muddy furnace block entities casts the queried side to Direction inside each wrapper lambda, and it needs that otherwise-unused Direction import to do so. It should read cleanly without the cast and behave exactly the same.

Right now the block-entity registration passes a lambda for MUDDY_FURNACE and REDISH_MUDDY_FURNACE. Each lambda builds a new WorldlyContainerWrapper from the block entity and the queried side. Before handing over the side, it explicitly casts it with (Direction) direction. The Direction import exists only for those two casts. The lambda parameter should probably already be inferred as the capability's context type, which for a block item capability is likely a nullable Direction. If so, the cast does nothing. I can drop both casts and the import, and the generic typing should still line up.

I'd rather remove the cast than keep it "for clarity." A redundant cast would hide a real type mismatch if the capability's context type ever changed. Without it, the compiler reports such a mismatch. A null side still passes through unchanged, just as the cast allowed before. Related cleanups elsewhere remove other redundant casts in the same spirit. The main check is that the project compiles without warnings. Hoppers or pipes on each face of both furnaces should move items exactly as before, including a query with no side.